The sound and stage APIs that the level screens call have names that mislead. playSound is for one-shots and playLoop is for looping tracks, yet stopSound stops the loops. playMusic and stopMusic really mean fading versions. addActor3 says nothing about where an actor ends up, and some screens already add actors to the world under a different name.

I want every level (this screen, the bridge level, the boss levels and the base level) to use one clear, consistent vocabulary for these calls. Gameplay and audio must behave exactly as they do now. Consistent names matter because mismatched start and stop calls can leave a loop playing.

Today this screen plays one-shot effects such as hit.ogg, wolf.ogg and gameover.ogg through soundPlayer.playSound. It starts looping tracks (energy.ogg, sleeping.ogg, snoring.ogg and finish.ogg) with playLoop and stops them with stopSound. Actors go onto the world layer through addActor3: the hero, pooled HitEffect instances, the runners and both blockers. The boss animator is put into its "sleep" state with animator.play. The boss levels use a four-argument playMusic and a two-argument stopMusic, and those really fade tracks in and out.

The trouble is the vocabulary. "Sound" means a one-shot when playing but covers loops when stopping. "Music" means fading. addActor3 tells a reader nothing about the layer. BaseLevel already calls addToWorld in its kame explosion handling while other screens call addActor3, so two names describe the same placement. With names like these it is easy to start a track one way and stop it another.

I'll rename at the call sites across the board rather than add aliases beside the old methods. Aliases would leave two vocabularies alive, which is the problem I'm trying to remove. One-shots become play. Loops are started with playMusic and stopped with stopMusic. The fading pair moves to playMusicWithFade and fadeOutMusic, which frees the plain music names for the loops. addActor3 becomes addToWorld to match BaseLevel. The animator call becomes setAnimation, because all it does here is pick the clip before setFrameRate and the AnimatedActor wrap.

Pairing is the edge case that matters. Each loop this screen starts must now be stopped through the matching loop call:
- finish.ogg is started when the stage is won. It is stopped both in the success dialog listener and in dispose.
- sleeping.ogg and snoring.ogg start and stop together.
- energy.ogg is stopped on fail, on win and in dispose.

If any of these were left on the old stop call, a track would keep running after the screen closes. BridgeLevel has the same concern: it clears musicName after stopping the level music, and it stops energy.ogg in dispose.

Beyond this file, the renames reach BridgeLevel, BossLevel2 and BaseLevel, where PocongGame.sound is renamed the same way and the Door check moves from overlaps to overlaps2. Other callers probably need the same treatment. Two more call sites here move to renamed accessors, and both names read oddly against the code around them. The runner-retirement check and the top blocker's x currently use getLeftEdge and will call getStageHeight, even though the comments still talk about a left edge. The ready overlay's listener currently calls resumeWorld and will call releaseFrameBuffer. Before relying on these, I still need to confirm that the target methods return the same edge value and still resume the world. If they don't, the blocker placement, the win condition and unpausing after the ready overlay would all change.

A test should pin down the behaviour that must not move:
- After win, fail and dispose, no loop is left playing, and finish.ogg stops when the success dialog is dismissed.
- A runner past the camera's left is still retired, so one runner short still keeps the stage from being won.
- topBlocker sits on the block's left edge and bottomBlocker sits 300 px before its right edge, with the boss 400 px left of bottomBlocker.
- Tapping the ready overlay actually resumes play and starts the energy loop.